The club model's constructor parameters are named inconsistently from the entity fields they mirror, such as scanBarCode, requiredReSync, urlRecession and registry. Each call site that builds a club from an entity has to remember the mismatched names. The constructor names should match the entity fields so these mappings are straightforward and less error-prone.

In the loading screen, the club object is built with named arguments. Most of them already match the entity fields. Two do not: scanBarCode takes isScanBarCode and requiredReSync takes isRequiredReSync. In the notification-login path the drift is worse. There, defaultTermsOfUse, scan, urlRecession, urlNew, requireResync and registry all feed from termsOfUse, isScanBarCode, webRecovery, webNew, isRequiredReSync and registration. That suggests the club class's parameter list changes alongside these call sites. I align every caller on the entity names: termsOfUse, isScanBarCode, webRecovery, webNew, isRequiredReSync and registration. This keeps the class in step with the entity, rather than leaving a translation layer in place.

Because callers use named arguments, any constructor site I miss fails to compile, so the compiler finds the rest. What still needs a look is anything that reads the old property names, serialization, or keys used when the club is parcelled or sent through the notification object. A test should build a club from an entity with distinct values per field. It should then assert that each property, especially isScanBarCode and isRequiredReSync, carries the matching value.